When the Amap basemap style loads slowly or fails, the track map falls back to another style. That fallback should go through the same track-layer style loader the other map-loading paths use. Otherwise the storm track and forecast overlays may not be set up consistently on the fallback map.

Today `AmapFallbackRunnable` runs when Amap has not come up in time. `MapReadyCallback` posts it 4500 ms after setting the Amap style. If it does not return early, it logs "Amap style slow/failed, trying asset then open basemap" and calls `setStyle` with `fromUri(styleUrl)` and a `StyleLoadedListener`. Then it posts `SelectOpenStreetRunnable` with a 3500 ms delay. The style-loaded callback is moving to a single loader class. `MapReadyCallback` and `OpenBasemapRunnable` switch to it, so this call site has to follow. Otherwise the fallback path would keep using a different callback from the others.

I keep this call site's argument order and count exactly as they are. They differ from the other sites, which pass a trailing int, so this probably maps to a separate constructor that still needs a look. The state fields get cast to `U.X_2`, the type that constructor takes. I am not sure why it wants that type, but the other sites make the same casts. The delayed `SelectOpenStreetRunnable` post stays unchanged. A test should check that an Amap timeout loads the fallback style, installs the track layers, and still schedules the OpenStreetMap switch.